Many screens of the hanja quiz app look up views with an explicit cast on every findViewById call, for example (TextView) or (Button), even though the lookup can already return the right type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long activities harder to read. One screen also hides a view with a bare number instead of the named visibility constant. The cleanup should apply across the activities, and behaviour must stay exactly the same: every view keeps its current visibility, text and click handling.

In this activity, showMeaning, showWord and onCreate all look up their views again on each call and cast the result by hand: textnewsdetail1, meaning1, meaning11, meaning2 and word1 to TextView, and next1, next11 and screen1 to Button. Each result goes straight into a local declared with that same type. After that the code only calls setVisibility or setOnClickListener on it. So the cast adds nothing the declared type does not already say.

The warnings come from findViewById being generic. When the result is assigned to a TextView or Button local, the type argument is inferred from that local, and the cast is redundant. The tooling flags every one of them, and there are many per screen. I want to drop the casts and keep the typed locals. That keeps each variable's meaning clear for anyone reading the long if(wordIndex==...) chain that follows. Before I do this I still need to check that the project's compile SDK is new enough to have the generic signature. Without it, these lines would no longer compile.

I could instead change every local to plain View, since most of them are only used for visibility and listeners. But that loses information the rest of the method probably relies on: later code in showWord and showMeaning most likely calls setText on these same TextViews. Keeping the declared types costs nothing. Where a call is chained directly, as in the other activities, it becomes findViewById(...).setVisibility(...) or findViewById(...).setOnClickListener(...). Both are View methods, so inference to View is enough and no cast or typed local is needed. The same pass replaces setVisibility(8) with View.GONE in the radical quiz screen. The value is identical, but the constant says what it means.

The edge cases are about runtime type and inference. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type would still fail with ClassCastException at that line, just as it does now. Nothing becomes looser. The anonymous listeners inside onCreate declare their own Button button local for next1, shadowing the outer one. Inference handles that fine because the declared type is right there. The lookups for textView5 (meaning2), textView1 (word1) and textView2 (meaning11) in onCreate are assigned to TextView locals and only get click listeners, so they behave the same way. The click logic itself stays the same. That includes the tryCount increments, the tryLimit comparison on next1 and the separate tryCount<3 check on word1. I am not touching any of it in this pass.

Other files need the same treatment: the hanja1, hanjaright and hanjabusu activities use the same pattern, including an EditText lookup for edit1. Further activities probably do too and still need a look. A few spots, such as b and g in hanjaright, keep their casts for now. Those can be tidied in the same style later, but they do not block this pass.

For testing, the project should build with no new errors, and the redundant-cast warnings on these files should be gone. Behaviour should be pinned by checking visibility states. After showWord, textnewsdetail1 and meaning1 are GONE, and meaning11, next11, screen1, word1 and meaning2 are VISIBLE. After showMeaning, textnewsdetail1 and meaning11 are GONE, and meaning1 and meaning2 are VISIBLE. Tapping next1, next11, screen1, word1, meaning11 and meaning2 should trigger the same actions as before.